Once the audio for the selected language has been uploaded, the captions processor never asks the server for the transcription. Nothing ever turns the upload into caption phrases. The editor needs to get those phrases back. It should keep waiting while the server has nothing ready yet or the device is offline, and stop when processing stops. Any other answer should be reported as a failure.

Right now CaptionsProcessor handles the upload side: it resets attemptCount and launches one upload coroutine that handles the upload by language. Nothing then reads back the result for the location stored in cache under selectedLanguage. I'm adding a suspending fetch that does nothing if no location is cached. Otherwise it loops while startTime is not -1, since that is how the processor marks that it is still running. Each pass bumps attemptCount and calls audioExtractor.fetchCaptions. On success it maps each phrase's start, end and text into transcribeState. NO_CONTENT and NO_INTERNET both mean "not yet", so each waits one second with delay and retries. Anything else sets the FAILED signal.

I'm using a plain suspend loop with delay rather than another launched job. That keeps cancellation tied to the caller, and stopping (startTime back to -1) ends the wait with no state posted. The list cast on resultList is unchecked, so I should probably confirm what fetchCaptions really returns. Tests should pin down retry on NO_CONTENT and NO_INTERNET, the segment mapping, FAILED on other statuses, and a silent exit when there is no cache entry or processing stops.